The coroutine classes in the image selection and permission code import Continuation, SuspendLambda and CoroutineSingletons from short, unclear packages. They also keep an unused suspended-marker local in every invokeSuspend. I want them built on the standard Kotlin coroutine types, so they compile and read like the rest of the codebase.

ImageSelectionCoroutine extends a SuspendLambda imported from a bare "suspending" package and takes a Continuation from a bare "continuation" package. Its invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, then calls ResultKt.throwOnFailure. The class never suspends, so that local is dead code and is the only thing keeping the intrinsics import. I'll point both imports at kotlin.coroutines and kotlin.coroutines.jvm.internal, and drop the local along with its import. The body's behaviour, including the gallery-mode write that clears the selected image when re-encoding fails or returns null, stays the same.

The sibling coroutines need the same move so they all share one base type: SelectedImageCoroutine, the permission-check and permission-launch lambdas, and the identity-check and wrap-state lambdas. Several of these also override methods with unclear short names (j and o), which become create and invokeSuspend. I should check that every caller uses the new method names. A test should confirm that invoking ImageSelectionCoroutine still returns without suspending, and that a failed result passed to invokeSuspend is rethrown before any state is written.